The audio cache service has leftover clutter that makes it harder to read. `saveIfChanged` computes a timestamp it never uses, and the file-name trimming for notifications uses the cryptic variable `lastf`. Clean this up so the code says what it does, without changing behaviour.

In `saveIfChanged`, `now` is set from `System.currentTimeMillis()` and then never read. The method only calls `startSaver(currentFileName, currentCache)` when `hasChanges()` is true, so the local is dead weight and misleads readers into thinking timing matters there. I'll simply drop it. Removing a call to `currentTimeMillis` has no side effects. In the notification code, `lastf` holds the index of the last '/' and falls back to '\\' only when there is no forward slash. Renaming it to `lastSeparator` makes that intent readable. The comparisons stay `< 0` and `>= 0`, and the substring stays `lastSeparator + 1`, so the edge cases behave as before. A name with no separator is kept whole, and a trailing separator yields an empty string.

The same kind of tidy-up applies in the grid layout manager: an unused import, a shadowing local, and misleading names like `columnWidth` for a count. Nothing outside these methods should need to change. A test could pin the display name for "/data/cache/song.mp3", a backslash-only path, and a bare name.